The scaffold body of the roaming recharge success screen drives the Compose runtime by hand: group keys, change bitmasks, remembered-slot bookkeeping, node creation and trace calls. It is hard to read, fragile against Compose upgrades, and depends on an oddly named helper. It also no longer matches the roaming pack details route's argument name. Rewrite it as ordinary composable code. It must still show the spinner while loading, the success content when a payment status exists with no errors, and the failed content otherwise. Tapping an offer must open pack details with that offer.

Today `invoke(innerPadding)` in `RechargeSuccessScreenRechargeSuccessScreenClosure2` takes `currentComposer` and runs everything by hand. It computes a `changed` mask from `composer.changed(innerPadding)` and decides skipping with `(changed and 19) == 18`. It wraps each remembered lambda in `startReplaceGroup`/`endReplaceGroup` with literal keys, and it builds the loading `Box` node itself through `maybeCachedBoxMeasurePolicy`, `Updater` and `ComposeUiNode`. It also leans on `ComposeNodeSetters` from a package named `unnamed`, whose purpose is unclear. None of this is something I want to maintain. The Compose compiler already generates the grouping, skipping and tracing from a plain `@Composable` body, so I can drop all of it.

Behaviour must carry over exactly. The `BackHandler` is called with `false` as its enabled flag, so it never intercepts back, and I'll keep that rather than quietly change it. The branching order matters. If `paymentStatusConsumer.loadingState.value` or `isLoading.value` is true, only a full-size `Box` centred on `CommonProgressComposable` is composed. Otherwise success requires `paymentStatusResponseState.value != null` with both `subscriptionError.value` and `commonError.value` null. Every other case falls through to `RechargeFailedContent`, including a null status with no errors. In that case the title and message are simply null.

I'll use the real `Box` and `remember` rather than anything more elaborate. The remember keys should match what the current code checks. Navigation lambdas key on `navController`, since each of them calls a `navigateTo…` method that uses it. The invoice lambda keys on the state holder and `fileDownloadConsumer`. Because it reads `state.value` only when invoked, it still sees the latest response. The retry-payment lambda keys on `email`, `navController`, `minimumPayableAmount` and `payableUnit`, so it never navigates with stale values. The success content keeps its argument order: modifier, `RechargeDetailsState(msisdn, rechargeAmount, true)`, the pack list, then the four lambdas. The failed content keeps its order too: state with `false`, then the modifier, retry, title, message and retry payment. Both use the same padding chain of inner padding, 16.dp horizontal and navigation bars.

The failed branch calls `subscriptionError.value.toString()` and throws the result away. Nothing reads it and it has no effect beyond the state read, so I'll drop it. `@ComposableTarget` goes too, because `@Composable` alone lets the compiler infer the UI applier.

Other code has to agree with this. `navigateToPackDetails` passes `subscriptionSummery = offer` to `RoamingRoute.RoamingPackDetailsRoute`, but that route's argument is probably named `pack` now. I need to check the route definition and any other callers so the named argument compiles. Once the hand-written invocation is gone, the imports for `Composer`, `Applier`, `Updater`, the trace functions and `unnamed.ComposeNodeSetters` all go as well. I also need to confirm that `RechargeSuccessContent`, `RechargeFailedContent` and `CommonProgressComposable` can be called normally without the explicit composer and mask arguments.

A UI test should cover each visible state. With either loading flag true, only the spinner appears. With a status and no errors, the success content appears, and tapping an offer navigates to pack details carrying that offer. With a subscription error, a common error, or a null status, the failed content appears, and only a subscription error supplies a title and message. A back press must not be consumed by this screen. The retry and retry-payment callbacks should reach the landing and payment initiator routes with the current email, amount and unit.